The channel handler classes are hard to read and maintain because their interfaces, methods and call objects carry short, unclear names such as b3.m_2, d, h_2, call.d and call.e(...). Anyone tracing how the key-event reply, the view-class check or the encrypted read/write channel works has to guess what each one means. The wanted outcome is that these handlers use the usual Flutter embedding names for channel handlers, method calls, replies and view visitors, with comments that match. Behaviour must not change: same replies, same error handling, same stored values.

KeyEventHandler plays three roles, and the type held in delegate depends on which method runs. c unpacks a handled flag from a JSON reply. A null reply or bad JSON counts as false, and the flag goes to the outer handler's delegate through g6.a_2.c. a returns true once the view is an instance of any class in the delegate array, and false for an empty array. d reads "key" from the call, throws "Missing account" when it is missing and catches that into the error reply, then switches on call.d. "read" returns bridge.readEncrypted(key). "write" stores call.e("value"), or "{}" when the value is null.

None of this is wrong. The trouble is that the names say nothing. b3.c, y_2, h3.b_2 and b3.m_2 hide that these are a message reply, a resize callback, a view visitor and a method call handler. On h_2, d is the method name, e is the arguments, and e(String) reads one named argument. I want to rename them to the Flutter embedding names: BasicMessageChannel.Reply.reply, ViewUtils.ViewVisitor.run, MethodChannel.MethodCallHandler.onMethodCall, MethodCall with method, arguments and argument(key), and KeyEventChannel.EventResponseHandler.onFrameworkResponse. I also want to fix the header comment that refers to c, a and d.

I could leave the names alone and explain them in comments, or put readable adapter interfaces over the old ones. Both leave two names for one thing. Renaming the types everywhere is simpler and changes no logic.

The cost is that the rename has to happen everywhere at once. Every implementer of the handler interface needs the new method name: DeferredComponentManager, whose mode comment mentions d, the handler previously called a_2, which I'm naming EngineChannelHandler, and AlertsMethodHandler. Every place that reads call.d or call.e moves to method and arguments. That includes findLibraryInApk, which reuses the call object to hand back an open ZipFile and its ZipEntry, so those fields become method and arguments even though the values are not a method or its arguments. Types used next to these, such as the logger's g call and the platform-view request classes, should probably be renamed in the same pass so nothing is left half-renamed. Callers that invoke .c, .a or .d on these objects still need a search. The same goes for the resize callback's method on KeyEventHandler, which has to match its new interface.

Behaviour must stay exactly as it is, and tests should pin it down. A null or malformed reply passes false to onFrameworkResponse. run gives false for an empty class array and true for a subclass of a listed class. onMethodCall with no "key" sends the error reply rather than throwing. "write" with a null value stores "{}" and replies success with null. "read" returns what readEncrypted gives. Compiling the whole project is the main check that no implementer or caller still uses an old name.